The app's single Volley request queue is assembled by hand from a disk cache, a network layer and an explicit start call. We want it to come from Volley's standard setup so it follows the library's defaults, with less custom wiring to keep in step with Volley.

Right now the RequestQueues constructor builds its queue from a DiskBasedCache in a "volley" folder under context.getCacheDir(), wraps a HurlStack in a BasicNetwork, and calls start() itself. The class comment even says the queue is HttpURLConnection based. None of that is app-specific. It only duplicates what Volley.newRequestQueue already does, and it pins the HTTP stack instead of letting the library choose. I'll swap it for Volley.newRequestQueue and pass context.getApplicationContext(), so a singleton that lives as long as the process never holds on to an Activity. The factory probably starts the queue and uses a similar cache location, but I should confirm that before dropping the explicit start(). The comment also needs to lose the HttpURLConnection wording. With the hand-built queue gone, the File import becomes unused.

Setup differences could change what the app does under Robolectric, so the tests need a look. SinglePlayerGameTest takes the last activity started for result and treats it as the Info screen. I'll tighten that so it picks the intent whose component class name matches Info. The test should pin that checkResult gets the Info intent even when other activities were started for result first.